The test comments in the booking tests still point to job codes such as J22, J23 and J24. Readers of the tests cannot tell what those codes mean. The comments should describe each step in plain words, so that each test explains itself without an outside key.

In this booking test class, two KDoc comments still use bare job codes. One is on the test where a signed-in user books two places and gets the order with its QR code. Its comment is just "J22 → J23 → J24". The other is on the checked-in order test and begins with "J23's tabs". Someone reading the tests probably has no mapping for these codes, so the comments say little. The same cleanup is going on in the search, parking, ticket and account tests, where codes like J10, J20 and J31 are being dropped or reworded. This file should match them.

I will reword the codes rather than delete the comments, because the sequence of screens is useful to know. The first becomes booking, then the orders, then the order's detail. The second begins "The orders' tabs" and keeps the rest as it is. Only comments change, so no test behaviour moves.